The day list is out of step with the rest of the event lists. Opening a day should still label the event list with that date and keep the chosen categories. With a category filter, the days offered should match the events the day then shows.

Today `onItemClick` builds the day's event list through `eventListBuilder()`, passes the date, labels it with `withTitle(DateFormatter.formatDate(model, false))`, and casts back to `EventListBuilder` so it can call `withCategoryIds`. The other list builders now label through `setKey` instead, as `DayListAdapter` and `ActionHandler` do. So I switch this call to `setKey` with the same formatted date. I keep the cast, since `setKey` probably returns the base builder type, the same way `withTitle` did. The date array and `categoryIds` stay as they are.

The day query on `Group` filters by category with `ListUtils.bindingPath(EventFilterKey.CATEGORY_IDS)`. The event list query in `EventListQueryFunction` now uses `dayBindingPath` for its filter keys. If the two paths differ, a day could appear whose events the opened list then filters away, or the reverse. So I use `dayBindingPath` here too. The null-or-empty `categoryIds` check stays, so an unfiltered list still covers days of all groups. A test should pin down that, with a category filter, the days listed match the events shown when each day is opened, and that the opened list carries the formatted date.